Tests for the drafts page and the new-post screen have no easy way to begin from a draft that already exists. Each test would have to drive the whole recorder first, which is slow and timing-dependent. The tests need a quick way to build a draft exactly as the recorder leaves it: a real WAV clip on disk plus its saved database row. They also need the intent that opens the new-post screen for that draft.

The shared test base already opens activities and can read a clip's duration from its WAV header. A test that wants a draft, though, still has to record one through VoiceRecordActivity, with a faked microphone, sleeps and polling until RecordManager reports a file path. That belongs in the recording test only. The drafts and posting tests should start from a known clip. Hand-writing a WAV header in the test would drift from what the app produces, so I will write the clip through the app's own WriteFile.writeWav. I pass it a single chunk of little-endian 16-bit PCM built from the samples the caller gives, and the file goes under ConfigHelper.RECORD_PATH. I add System.nanoTime() to the file name so that several drafts in one test do not collide.

The row goes through ConfigHelper.dbhelper.SaveDraftInfo for the signed-in user. It gets the file path and size, a fixed create time and a duration string. The returned id becomes RECID on an intent to NewBlogActivity, along with RECFILEPATH, bhaverecfile and starttype "record". Those are probably the extras the recorder passes, which still needs a look. Tests can then check that a posted or reopened draft carries exactly the given samples.